The test Javadoc across the resource and monitor suites still labels classes and helpers with internal requirement codes such as R4–R6, R8, R2 and M5. Readers outside the planning documents can't tell what these codes mean. The comments should instead describe in plain words what each test covers.

In ComputeTestBase, the class comment says it is the base of "the compute jobs (R4-R6)". The comment on createHost says it makes a host "through R4's create endpoint". Those codes carry meaning only to someone who has the requirement list. The method itself calls RsHostInstanceCreateAbilityService.createHost, so the comment can describe that as the host create endpoint. The R4–R6 range becomes "hosts, disks, network cards", matching the subclasses such as NetworkCardTest.

The same replacement applies across the other tests in the suites: VpcNetworkTest, the host test, MonitorPublicCloudTest, NetworkCardTest, CloudAccountTest, LoadBalancerNetworkTest, DataCloudTestBase, CloudCatalogueTest, and the account helper in ResourceCloudTestBase. In each, I drop the code or swap it for a plain description and leave the rest of the sentence as it is. Only comments change, so no behaviour changes and no new test is needed.